In TextStyles, the auto-size handling on API 27 and above calls helpers through an unclear O.t_2 class with terse method names e and h. Readers can't tell that these read and reset a TextView's auto-size type. The calls should go through the standard AndroidX compat API so the intent is obvious and maintainable.

Today the text-size routine first reads the view's auto-size type and, if it is nonzero, turns auto-size off so it cannot override the fixed size set afterwards. On API 27 and above it does this through O.t_2.e(textView) and O.t_2.h(textView, 0). Below 27 it goes through the AutoSizeableTextView interface, which reads clearly. The names e and h are unclear. From how they are used, they are probably the getter and the with-defaults setter for the auto-size type. The fitting replacements are androidx.core.widget.TextViewCompat.getAutoSizeTextType and setAutoSizeTextTypeWithDefaults, passing 0 to turn auto-size off.

I'm keeping the API check and the pre-27 branch exactly as they are, and I use fully qualified names so I don't have to touch the imports. Related files are being moved off similar helpers onto RecyclerView.ItemDecoration, so this is part of the same cleanup. Before switching, I still need to confirm that O.t_2 really wraps those two compat methods. A test should check that a TextView with auto-size enabled ends up with auto-size type 0 and the requested fixed size on API 27 and above.